In the health consultation list, a reply from an older page load that arrives after a newer load has started is still applied, which can show the wrong page. A failed load-more also leaves the page counter advanced. Stale replies should be dropped, and a failed page load should be retryable.

Right now getdata takes mpageIndex, but the success callback handles the reply against the curpage field. The doc comment says this assumes no other load has changed curpage in the meantime. That assumption fails when a refresh and a load-more overlap, or when loads fire quickly one after another. An older reply then gets parsed, stops the refresh spinners, and is treated as if it belonged to the current page. I want the callback to capture mpageIndex and return early from showNetResult when it no longer equals curpage. I think comparing the page index is enough here and does not need a request token. The early return also leaves the spinners alone, which is fine, because the newer request will stop them.

In showErrorInfo, a failed load-more probably leaves curpage pointing at a page that never loaded, so the next attempt would skip it. I will decrement curpage only when mpageIndex is above 1 and still equals curpage. That way a stale error cannot roll back a newer page, and page 1 never goes below its floor. Tests should check three things: a late reply for an old page is ignored; a failed page-2 load resets curpage to 1; and a failed page-1 load leaves curpage unchanged. I will also update the doc comment to match.